The item entity renderer still refers to the old item-rendering and texture-atlas names: ItemRenderModel for the renderer it draws with, and TextureAtlas.ATLAS_TEXTURE for the atlas it binds and reports. The rest of the rendering code is moving to RenderItem and TextureMapStitcher.atlasLocation. The item renderer and its subclasses need to use those same types so they keep compiling and can be built from the shared renderer the dispatcher now holds.

Right now ItemEntityRenderer stores a final ItemRenderModel and takes one in its constructor. In render it scales by 0.5, turns to face the dispatcher's viewYaw and viewPitch, binds TextureAtlas.ATLAS_TEXTURE, and asks the item renderer to draw the stack with the GROUND transform. getEntityTexture returns the same atlas constant. Elsewhere the codebase is moving to RenderItem, for example GameClient.getRenderItem and the dispatcher's constructor parameter. That leaves this class holding a type the other renderers no longer pass around. I'll switch the field and constructor to RenderItem. Both the bind call and getEntityTexture will use TextureMapStitcher.atlasLocation, so the texture that gets bound and the one that gets reported can't drift apart.

The renderItem call, the transforms and the push/pop pairing stay as they are. The one assumption I still need to check is that RenderItem has a renderItem method taking an ItemStack and ItemTransforms.TransformType. SimpleItemRenderer passes its renderer straight up to this constructor, so its parameter changes to RenderItem too. I should search for any other subclasses or construction sites that still build this renderer with an ItemRenderModel. A test should check that a ground item still renders with the atlas bound, and that getEntityTexture returns the same location that gets bound.